Some UDDI detail lookups in the browser actions use a clumsy double cast through Object just to test for and convert to TModelDetail. The other branches do a plain instanceof check and cast. This one should match them, so the code reads cleanly and stays consistent with no change in behaviour.

The method that fills UDDIElementDetails picks a UDDIUtils populate call by checking uddiObject with instanceof. The TModelDetail branch alone upcasts to Object before testing and again before casting to TModelDetail. That upcast does nothing at runtime: the branch is still taken exactly when uddiObject is a TModelDetail and still calls populateTModelDetails. The form is unclear and probably only there to get past a compile-time type concern. Since the neighbouring branches test ServiceDetail, BindingDetail and TModel directly against the same variable, I expect the direct test to compile. I should check the declared type of uddiObject to be sure the compiler won't reject it as an inconvertible type.

The branch order stays as it is: TModelDetail is checked before TModel. A test should pass a TModelDetail and a TModel and confirm that each reaches the right populateTModelDetails overload, and that a null object leaves the details unset. A similar tidy-up removes the redundant (ApplicationContext) cast in the SearchForTModelsWizard main method. I need to make sure the null argument there still resolves to a single constructor without ambiguity.